Every time a camera config screen lazily loads its favorites, it starts a fresh single-thread executor and never shuts it down. Those idle worker threads pile up over the app's lifetime. The loader should release its thread once loading finishes, and the favorites should still load and show as before.

When viewModel.favorites is null, the code creates a new F_2, then hands a LoadFavoritesCallable (with viewModel, resources, type and 19) to Executors.newSingleThreadExecutor(). It keeps no reference to that executor. A single-thread executor's worker is not a daemon and does not time out, so once the callable finishes the thread parks and waits for work that never comes. Each screen that first hits this path probably leaks one thread.

The fix I want is small: keep the executor in a local, submit the callable, then call shutdown() right away. shutdown() still lets the task already queued run to completion, so loading behaves the same, and afterwards the thread ends. I'm not going to use shutdownNow() because it would interrupt the load. I'll also skip a shared static executor for now, because that needs lifecycle decisions this spot doesn't warrant. The observer registration stays the same. A test should check that favorites still fill in and that the worker thread is gone after the load completes.